On the send-money-to-yourself recipient list, every time the screen resumes (for example, after coming back from the add or edit recipient screen), another swipe handler is attached to the list. These stack up, so swipe behaviour can fire more than once or act oddly. Only one active swipe handler should be attached, however many times the screen resumes.

Today `setEditItemOnSwap()` runs from the resume path. Each time it builds a fresh `ItemTouchHelper` around `swipeHandler` and attaches it to `binding.viewSelectAchOctRecipientList`. Nothing ever detaches the old ones, so each resume leaves one more helper on the RecyclerView. The comment in the resume block even says a new helper is attached each time. Several helpers would each react to the same swipe, which probably explains the duplicated or erratic swipe actions.

I'll keep a nullable reference to the current helper on the fragment. Before attaching the new one, I call `attachToRecyclerView(null)` on the old one to detach it, then store the new one in its place. I could instead create the helper once and skip re-creating it on later resumes. But re-running the setup also refills the list from current state and rebinds the handler, so replacing keeps that behaviour. On the first resume the reference is null, and the safe call skips the detach. I'll update the resume comment to match. A test should resume the fragment several times, swipe once, and check that the swipe action runs exactly once.